The exam, homework and exam-type screens pass activity results back as a bare -1. Each one carries a comment explaining that -1 means Activity.RESULT_OK. Readers should be able to see the intent directly from the code. Result handling should use the framework's named result constant, and the explanatory comments should go, with no change in behaviour.

Today ShowExamActivity compares resultCode against -1 in onActivityResult. It then re-reads the exam and its image paths from stundenplan at the same position, because the editor may have replaced that entry. It also calls setResult(-1) in three places: after deleting an exam, in finish(), and in onBackPressed(). The literal is only readable thanks to a comment saying it equals Activity.RESULT_OK. ShowHomeworkActivity and ExamTypeActivity use the same pattern. Replacing the literal with the inherited RESULT_OK constant has the same value, so behaviour is unchanged. The part of each comment that decoded -1 becomes redundant and goes. The part explaining why data is re-fetched stays. In ExamTypeActivity, the note that the chosen type travels in the intent's type field stays too.

I'm using the inherited constant, not a local named constant, because the framework already defines one. I'm doing all three activities together so no -1 literal is left behind. Other callers that compare against -1 probably exist and still need a look. Since this is a pure refactor, any test only needs to confirm that the result code returned still equals RESULT_OK in each path.